Code outside OrderSharedViewModel cannot set or observe the selected tariff directly. It has to go through a getter wrapper that is inconsistent with how other LiveData fields like commentText are exposed. Make the selected tariff reachable the same way as its sibling public LiveData fields, so callers and tests can use it directly.

OrderSharedViewModel keeps selectedTariff as a private MutableLiveData<Tariff> and hands it out through getSelectedTariff(). The wrapper returns the same mutable object, so it hides nothing. Several neighbours, such as isAvailable, commentText and selectedIndex, are already plain public vals. Making selectedTariff a public val and dropping the getter fits that pattern. From Kotlin, a public val is read as a property, and from Java the compiler generates a getSelectedTariff() getter for it. I don't keep the explicit function too, because it would clash with that generated getter. Other files are also opening up internals, such as CreateOrder's orderSharedViewModel, settings and theMap, probably for test or outside access.

Every Kotlin caller of getSelectedTariff() needs to move to the property, and I still need to search for those. Java callers keep compiling through the generated getter. A test should confirm that a value posted to selectedTariff can be observed through the shared view model.